The game screens hard-code the screen geometry: the owner's hand row is placed from a fixed 800 px height, and the leftover deck sprite sits at a fixed 5, 356. Full-screen panels elsewhere also assume 480 × 800. Card placement should instead follow the camera size and one shared deck position, so that layout stays consistent across activities and survives a resolution change.

In the network activity, the owner's hand is laid out with its Y set to 800 minus iconSizeB minus labelOffset, while the opponent's row sits at labelOffset. The leftover deck sprite, created once when cardDeck.size() equals columnCount times two, is built at a literal 5.0f, 356.0f. The same literals are repeated in the multiplayer, CPU and other activities. So the numbers only agree by copy-paste, and they only work for an 800 px tall camera. I plan to replace 800 with CAMERA_HEIGHT and the deck coordinates with DECK_X and DECK_Y. The sibling activities already move to these names, so the shared base class probably defines them, and I need to confirm that this class inherits them too. I considered adding a local constant, but that would just bring the duplication back.

The opponent row and the card spacing, centerOffsetX plus index times (10 + iconSizeA), stay as they are. The sprite size of 55 × 88 also remains literal for now. A test should check that at an 800 camera height the owner row Y and the deck position come out the same as before, and that the owner row follows CAMERA_HEIGHT when it changes.